Several list adapters register their item layouts with hardcoded numeric data-binding variable ids such as 759. These ids are generated values that shift whenever layout variables change. The item view models then silently stop binding and the rows render empty. Adapters should always bind to the correct layout variable.

In ContactItemViewModel, itemBinding calls ItemBinding.of with the literal 759 and R.layout.item_tags_child. A comment there says this is the data binding variable id of the child item layout. That number is just a snapshot of the generated BR class. Adding or renaming any variable in any layout can renumber it, and then the adapter sets a variable the layout doesn't have. No compile error points to it. The fix is to import com.taltario.mylink.BR and pass BR.itemtagsViewModel, so the compiler resolves the id and fails loudly if the variable disappears.

The same literal 759 for item_tags_child shows up in DirectoryViewModel's searchTagsItemBinding. Other view models have similar literals (606, 688, 740, 752, 419, 937, 1239, 587, 1112), so I replace them all the same way. The now-misleading comment about 759 probably deserves removal or rewording. A test should inflate item_tags_child through this binding and check that the row receives its view model.